Calling a rule function from Java with a boxed number of a narrower type, like an Integer for a long or double parameter, fails with a ClassCastException. A function mixing int and Integer parameters also cannot be called. Both calls should work.

Today the Engine's conversion of a passed object casts it to the exact wrapper for the declared primitive. That is where the ClassCastException for an Integer passed as a long comes from. Casting to Number and taking the matching primitive value widens any boxed number instead. A Character first turns into its code when the target is not char. Separately, nextArgTypes in RuleSession flips one ambiguous argument and moves past it. So for two Integers it tries (int,int), (Integer,int) and (Integer,Integer), but never (int,Integer). I'd make it count like a binary counter: reset wrappers to primitive until one primitive becomes a wrapper, then restart at 0.

This test should pin down four things. An Integer widens to long (10L) and to double (3.5). A Long reaches a double parameter and prints "double 5.0". mixed(int, Integer) with two Integers returns 3, which only the previously missed combination can match. I run it for every engine in Engines using a frozen session.